The career map menu lets the player pick the ending entry even when the ending should not be shown yet. That entry should be unavailable until the game says the ending is due, and then work as before. Tests should drive the menu with keypad input as a player would.

Right now isItemEnabled gates only touchId 3, on model.hasContinue(). Every other item falls through to true, so the ending item is always enabled. My fix is to gate case 5 on GameModel.shouldShowEnding(), reusing the enable check the menu already applies. The alternative would be a guard inside the action handler, but that would leave the item looking selectable. I still need to confirm that touchId 5 is the item behind action 23.

The existing CareerTest calls screen().onAction(23, ...) directly, which probably skips the enable check entirely. So the tests must go through the keys instead: key(-7) opens the menu, KEY_NUM8 moves the cursor and KEY_NUM5 selects. In the first case, state must stay at 8 after selecting while the ending is not due. In the second case, after trialMode is cleared, reopening the menu keeps the cursor on the ending. A single KEY_NUM5 should then reach state 16, and shouldShowEnding() should be false afterwards. The tests rely on that cursor persistence, so it needs checking.